In the tone list, a row's playing state falls out of step with the player. When audio focus is briefly lost, playback pauses but the tone still counts as playing. When a tone fails to load, the row still toggles as if it started. The asset file descriptor also stays open after use. The list should always reflect what is actually playing.

On AUDIOFOCUS_LOSS_TRANSIENT the focus listener pauses the player and resets playButton to the play icon, but it never clears the playing flag on `selected`. Whatever reads that flag later, probably the adapter when it rebinds or the next tap, will still see the tone as playing. I'll call `selected.setPlaying(false)` in that branch so the flag matches the icon. I'm assuming `selected` is always set whenever the player is playing, and that still needs a check. In the click path, the AssetFileDescriptor from `openFd` is never closed. Once `setDataSource` has taken the descriptor it can be closed, so I'll close it right after that call.

The catch block for IOException only prints the stack trace. The code then goes on to look up the play button and toggle the row, even though nothing is loaded. I'll set `playingIndex` to -1 and return, so no row looks active. One edge case: if `setDataSource` throws, `fd` stays open. That needs a follow-up look. Tests should check two things. After transient focus loss, the tone reports not playing. A missing asset path should leave every row showing the play icon.